In the meeting room manager screen, the swipe menu's edit and delete buttons have no visible background. They should show their intended grey and red colours. Also, when loading more rooms fails, the next load-more attempt skips a page, so some rooms never appear in the list. A failed load should be retried for the same page.

The swipe menu items get their background from `Color.alpha(0xFFBFC2CC)` and `Color.alpha(0xFFFC3D39)`. That call does not build a colour. It pulls out the alpha channel, so both calls return 255. As an ARGB int, 255 is fully transparent blue, which is why the buttons look like they have no background. `setBackgroundColor` already takes a packed ARGB int, so I pass the two literals directly. That leaves the `android.graphics.Color` import unused, and I'll drop it. I could use `Color.parseColor` with hex strings instead, but the literals are already in the right format and are simpler.

The second problem is in the block that finishes the refresh layout. It calls `finishRefresh` when `isRefreshing()` and `finishLoadMore` when `isLoading()`. This is probably the error or failure callback. `pageNum` is presumably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next pull requests the page after the one that was lost. I'll decrement `pageNum` inside the `isLoading()` branch only, because a refresh failure shouldn't touch it. I still need to check two things: that this method really is only reached on failure, since decrementing after a successful load-more would cause repeated pages, and where the increment happens. A test should check that after a failed load-more, the retry requests the same page number, and that both swipe items render with opaque grey and red backgrounds.